UnbindCarActivity can't bind its views or reach its tip dialog. Its @BindView fields carry no view IDs, and it still refers to the dialog by an old field name. Unbinding a car should show the title, status bar, back button and confirm button again, and should react when the tip dialog closes.

Right now every @BindView on mCommonTitleView, mStatusBarView, mVBack, mTvTitle and mBtnUnbind has no ID. Butter Knife needs a resource ID to find each view, so these fields can't be wired to the layout. I'll give each one its ID: R.id.common_title, R.id.status_bar_view, R.id.v_common_back, R.id.tv_common_title and R.id.btn_confirm. Two of these, R.id.v_common_back and R.id.tv_common_title, match the IDs BindCarActivity uses for the shared title bar. I still need to check they exist in this activity's layout, especially btn_confirm.

TipDialog now exposes its Dialog as `dialog` instead of `mDialog`, and ScanActivity and BindCarActivity already use the new name. So the dismiss-listener hookup here has to switch too, keeping the null check before attaching UnbindCarDismissListener. A test should check two things: the unbind screen inflates with all five views non-null, and closing the tip dialog triggers the listener.